When I pick a facet on the filter results screen, the narrowed results that come back start at the second page. The first page of matches is skipped, so items that fit the filter never show up. A refiltered search should start from the first page.

In FilterResultsActivity, search() builds a Bundle with entityName, pageIndex and pageSize, and hands it to GloabalSearch.getSearchResult. The reply comes back to onSearchTaskCompleted. pageIndex is hard-coded to 1. The search service probably counts pages from zero, so every refiltered search asks for the second page. With small result sets, like the three items a test screen is opened with, that page can be nearly empty or completely empty. The fix is to send 0 here and to update the doc comment to say the search runs from its first page, index 0. Other callers that build a pageIndex should still be checked for the same off-by-one, but I am not changing them here.

A test should open the screen with a few facet values and tap one, for example Comment. It should then wait for the activity to finish and check that the result it hands back holds exactly the matching items from the first page.